A mapping line whose object has no SDN prefix, such as SN_1165, is rejected with an empty-code error, although non-SeaDataNet parameters are documented as allowed. Such objects should be kept exactly as given. A plain reference inside SDN_REFERENCES tags should also yield only the href.

In the vocabV1orV2IsPossible branch of SDNMappingParameterParser, the unanchored elementMatcher looks for a V1 or V2 prefix. When it finds none, code stays "", and that ends in the empty-code exception. This is correct for units, which must be SeaDataNet terms. For the P01 object, though, a value with no prefix is a legitimate local parameter. I'll add a fallback only for list "P01" that keeps the raw group, so units without a prefix still fail. I won't loosen the prefix pattern for every list, because that would let bad units through, and the existing mappingLineErrors cases must keep failing.

The reference parser probably lets the closing tag leak into the href of a plain reference, so that needs a look. I'll test that parseReferenceRow on a wrapped CDI_HREF returns exactly CDI_HREF. I'll also test that a line with units, a fall rate and object SN_1165 gives getObject() equal to "SN_1165".